In the final inspection screen, adding a defect whose name is already in the list shows "Defect is already over" and keeps the defect out of the on-screen list. However, the defect is still written to the local inspection defect table before that check runs. For orders that match several styles, it is written once per matching order. The stored defects therefore drift from what the inspector sees, and duplicates can reach later processing. A repeated defect name, compared ignoring case, should be rejected completely: it should not be saved or listed, and the toast should still appear.

Right now the method fills in inspectionRequestModel and then picks between two branches. If matchingStyleModelArrayList has more than one entry, it loops over the matching orders, overwriting the order id, packed quantity, tna activity id and other fields, and calls databaseHelper.putDataIntoInspectionDefectForm for each one. Otherwise it fills in the single-order values and calls it once. Only after those writes does it loop over arrayList, comparing INSPECTION_DEFECT_NAME with equalsIgnoreCase and setting isPresent. That flag only decides whether the model goes into arrayList. So a duplicate is hidden from the list but has already been saved to the database, possibly more than once.

The fix is to run the duplicate check first and have both write branches depend on !isPresent. I'll reset isPresent to false just before the loop, because it is a field and a value left from an earlier call must not leak into this one. The multi-style branch becomes "!isPresent && size > 1", and the else becomes "else if (!isPresent)", so a duplicate skips both. The existing !isPresent guard on arrayList.add stays the same. The duplicate check only looks at the defect name, which is set before the branches. The per-order fields the loop overwrites play no part in the check, so moving it earlier does not change which names count as duplicates. The toast and the break stay as they are.

One edge case: if getINSPECTION_DEFECT_NAME() returns null, the comparison throws. That was already true before this change and it does not get worse. A test should add a defect, then add the same name in different letter case. It should assert that the toast appears, that the list size does not change, and that no new defect rows are stored. It should cover both the single-order path and the path with several matching styles.